Several callers now reach the user session store by names it does not have. ThrowableCallable calls clear, CommunityRepository2 and MainTabSelectionHandler call getUser, SettingFragment calls getCurrentUser, and HomeFragment calls userKey. So the code does not compile. The store should answer to these names and behave exactly as its existing methods do.

UserStore already has the behaviour these callers want. clearSession ends the session, getUserKey returns the signed-in user, and observeUserKey emits the user key as an Observable. Each of these reads userPrefs and throws the uninitialized-property exception if it is missing. The callers have been moved to new names, and the same renaming is going on elsewhere: LifecycleLiveData gains observeLifeCycle, KeyboardVisibilityWatcher gains start, and SettingFragment gains findCachedView. UserStore simply lacks the matching entries.

I could rename the existing methods, but other code probably still calls clearSession, getUserKey and observeUserKey, and that needs a look. So I'll add thin delegates instead: clear, getUser, getCurrentUser and userKey. Each one forwards to its existing method with nothing else added. This keeps the uninitialized userPrefs path identical, including the thrown exception. getUser and getCurrentUser must return the same UserKey. A test should pin down that each alias gives the same result, or the same exception, as the method it wraps. For example, isGuest and isUser on the returned key should match, and clear should leave the same state as clearSession.